A new-project link that names a landing, such as vitacn://newproject?landing= followed by the style code, takes the user through the launcher to the picker, and from the picker into the editor. The editor then opens on its plain default screen. The menu the link asked for is never opened, so the landing part of the link has no effect once the user reaches the editor. The editor should open once on the menu the landing names (style, sticker, text, effect, filter, music, cover, transition or voice changer). The rest of the editor's behaviour should stay as it is.

Today the link is read by SchemeLauncherActivity, which starts MainActivity with a "landingType" extra. From there MainActivity.startWithLanding runs the picker, and the picker's next button opens MediaActivity. Probably the landing is still sitting in the schemeHandler as a pending scheme by that point. MediaFragment already knows how to show a style menu for a CategoryTarget through openScheme, and how to show the other menus through openMenu. But its view setup only calls openProject and bindMenus, and then goes on to the dialogs and notifications. Nothing in the editor ever asks the handler for that pending scheme, so the landing is dropped at the last step.

I'll fix this inside MediaFragment rather than threading another intent extra from the picker into MediaActivity. The handler already holds the target, and openScheme already takes a CategoryTarget. A new private step will consume the pending scheme and act on it. Consuming the scheme, not just peeking at it, means the menu opens only once and a later editor session won't reopen it. The step has to run after bindMenus, because openMenu and the sub-menu layout need the menus bound. It also has to run only when savedInstanceState is null, the same guard openProject uses, so that a rotation or process restore doesn't stack a second menu on top of the one restored.

For the mapping, the style landing goes through openScheme with addToBackStack set to true, so back closes the style menu as it would after a tap. The other landings map to EditorMenuType values. Sticker and filter use HostSchemeRouter's stickerLandingPosition and filterLandingPosition. Text, effect, music, cover, transition and voice changer use SchemeParser's LANDING_ constants, with music going to SOUND and voice changer to VOICE_CHANGE. I still need to check that these codes really don't collide with each other in the map. If the pending scheme is not a CategoryTarget, or its landing has no entry, the editor does nothing extra and behaves as it does today.

One thing to watch is that openLanding consumes the scheme whenever the editor opens fresh. That includes an editor opened for an existing project. This is harmless if the handler only holds something after a landing link, but the places that set a pending scheme still need a look.

The test belongs with the other launcher tests in StartLinksTest and should go end to end. It agrees to the terms in prefs, grants storage permissions, and seeds the media store with ClipPickTest.pickedRow. It then launches SchemeLauncherActivity with the newproject link carrying SchemeParser.LANDING_STYLE, and asserts that MainActivity starts with that landingType. Next it builds the picker and finds the MediaLoaderFragment whose view exists. It waits until the grid has a holder at position 1, which is the device image after the blank cell. That wait is repeated because the loader fragment may be swapped while it settles. The test clicks that cell, waits for the selection in videoLoaderViewModel, and presses the composite_button to reach MediaActivity.

Finally it builds the editor from that intent, finds the MediaFragment by its TAG, and waits for StyleFragment to be resumed in the child fragment manager. Image decoding under Robolectric needs ShadowExifInterface and ShadowBitmapFactoryResource, so the test gets those through @Config.